The room order detail binding no longer builds against the code around it. Its base binding, the cancel view model and the shared visibility adapter have all had members renamed: the view fields, the order and view model fields, the LiveData getters and the home of setVisible. This binding still uses the old names, so the order screen cannot compile. It should bind the same order and view model data into the same views as before, under the current names. Update-on-change behaviour, visibility toggling and the two-line store-name limit must stay as they are.

Today the binding keeps the order and view model it is given in fields named order and viewModel. In executeBindings it copies them into locals. It reads the view model's order LiveData through getOrder and the CIP flag through getCipActivity. Visibility is pushed through app.common.binding.BindingUtilsKt.setVisible. Four text views, storeAddressText, storeNameText, orderTitleText and orderStatusText, get the store address, store name, title and status under the 0x140 mask. The store-name view also gets setMaxLines(2) when bit 0x100 is set.

The cause is that the names this class depends on moved without it. The base RoomOrderBinding probably now declares mOrder and mViewModel along with view fields named cancelText, productName, totalText and refundText. RoomOrderCancelViewModel probably exposes getOrderTrigger and getCipVisible. The visibility adapter now appears to live in app.ui.binding.adapter.ViewBindingAdapters. The sibling bindings went through the same kind of rename: their order and view model fields became mOrder and mViewModel, and their view tags and header getters changed. That points to a project-wide rename rather than a behaviour change.

I want a pure rename. setOrder and setViewModel keep setting the field first and then the same dirty bits, 0x40 and 0x80. The read section keeps its masks, and every setter keeps testing the same mask as its read, such as 0x1a0, 0x181, 0x140, 0x188 and 0x100. Only the identifiers change. The same four values go to the same four view slots; I am not going to re-route which value feeds which view. The new view names do not obviously describe their contents, for example the store address ends up in a field called cancelText. That is unclear, and the layout ids still need a look before anyone relies on those names. An alternative would be to add aliases or wrapper getters with the old names in the base class or view model. That would leave two names for one thing and drift further from the sibling bindings, so I am not doing it.

The edge cases stay where they were. When the view model is null, viewModelOrder stays null. Registering null under slot 0 drops the observer, so a stale source stops triggering rebinds. The same holds for slot 5 with the CIP visibility LiveData, and safeUnbox turns a null value into false. Cancel visibility still drives both cancelLayout and cancelReasonLayout from one flag, so they show and hide together. The max-lines call follows the renamed store-name view, productName, and still fires only on the 0x100 pass.

Other things have to agree with this. The BR ids used by setVariable need a check, since a sibling binding moved to lower-case ids like BR.order and BR.viewModel. I also need to confirm that ViewBindingAdapters.setVisible takes a View and a boolean, as the old helper did. The getOrderTrigger and getCipVisible return types must stay LiveData-compatible for updateLiveDataRegistration.

A test should set an order with known store address, name, title and status, then execute pending bindings. It should assert that each text appears in cancelText, productName, totalText and refundText respectively, and that productName has a max of 2 lines. It should flip the view model's CIP LiveData and check that containerLayout visibility follows. It should set the cancelable value and check that both cancel layouts change together. Finally, it should set the view model to null and confirm that updates to the old LiveData no longer rebind.